Several view-creation methods in the notes list and todo code assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to simple factory methods. The methods should return the constructed object directly, with behaviour left exactly the same.

In ToolbarTagNotesListAdapter, onCreateViewHolder inflates toolbar_spinner_item_notes_list_fragment_material into a ViewHolder and stores it in a local called holder just to return it. onCreateDropDownViewHolder does the same with a DropDownViewHolder built from toolbar_spinner_first_item_drop_tag_notes_list_fragment_material. The local is never read for anything else, so it is pure noise. I'll return the new expression directly. The same pattern sits in ToolbarFolderNotesListAdapter.onCreateDropDownHierarchyViewHolder and in TodoListViewBaseControllerImpl.createFooterView, so I'm fixing those in the same pass, along with any other places the inspection reports.

I won't do more, such as extracting a shared inflate helper. The layouts differ per adapter, and a helper would grow the change beyond a mechanical cleanup. Nothing changes at runtime: the inflate arguments (parent, false, and the null root in the footer case), the layout IDs and the return types all stay as they are. Existing tests should keep passing unchanged, since there is no new behaviour to test. A compile plus a quick check that the spinner and footer still render is enough.